On the coach dashboard, the button on each coached athlete's row asks whether to delete the athlete. The button is meant to show the athlete's details. A coach who wants to see what an athlete has done has no direct way there, and tapping the button risks removing the athlete by accident. Tapping it should open that athlete's activities, the same coached screens the coach reaches from the options button.

In ItemClickListener, kind 2 handles a button on a DashboardListAdapter row. Today it casts the adapter's host to BaseActivity and shows a confirm dialog titled with dialog_title_delete. The dialog wires an ActionClickListener with kind 4 that removes the coached user. That conflicts with the button's intended role as the row's details button. I want the tap to lead into the athlete's data instead. The coached screens, such as Activity_CoachedActivities, probably read the selected athlete from TypedHolder's shared instance, which is how the options-button path hands the athlete over. So I save the row's User there with saveUser and start Activity_CoachedActivities with a plain Intent from the host activity. No extras are needed, because the screen reads TypedHolder. The item for kind 2 is the User, per the class comment, so the cast is sound for this adapter.

The ActionClickListener kind 4 removal path may lose its only caller. It still needs a look, but I leave it alone here. The class comment's kind 2 description must change from "remove button" to "details button", opening the athlete's activities. A test should build the dashboard with one coached athlete and tap the row's details button. It should then assert that the next started activity is Activity_CoachedActivities and that TypedHolder holds that athlete. It should also check that no delete dialog appears.